The API result type loses its type information. A successful result holds its body as Any, and an HTTP error holds its error body as Any, so every caller has to cast to get at the real response or error model. Make the result carry the declared success and error types so callers can use them directly, with compile-time checking.

At present every case of NetworkResponse extends NetworkResponse<Nothing, Nothing>. Through out-variance, each case fits any NetworkResponse<S, E>, but the type parameters never reach the payload: Success.body and HttpError.errorBody are both Any. I want Success to be generic in SuccessResponse and to extend NetworkResponse<SuccessResponse, Nothing>. I want Failure to become Failure<out ErrorResponse> extending NetworkResponse<Nothing, ErrorResponse>, with HttpError<ErrorResponse> holding a typed errorBody. NetworkError and OtherError carry no body, so they extend Failure<Nothing> and still fit anywhere. I keep the out-variance on the sealed parents, which keeps that assignability intact. Making every case generic would add type parameters to NetworkError and OtherError for nothing.

Failure now needs a type argument, so code that names it must change. The exception mapper should take Failure<*>. Matching by `is NetworkResponse.Failure.HttpError` still works without arguments. I should probably check the other places that name Failure. NetworkResponseCall builds Success(body) and HttpError(convertedError, code) from Any values, so those should still compile as NetworkResponse<Any, Any>. A test should pin down that a Success<String> reads back as a String body, and that NetworkError is accepted where any NetworkResponse<S, E> is expected.